The account section in settings does not offer a working account. It shows a generic account screen, and "start" just opens the provider's website in a browser. Users cannot sign in with Google from the app, see which account they are using, sign out, or delete their account. The section should work like this. When signed out, it shows a "Sign in" row that uses Google sign-in on the device. When signed in, it shows the account's email, "Sign out" and "Delete account". Deleting must ask for confirmation first. The outcome of the last action, such as a cancelled sign-in or a deleted account, appears as a short message under the rows. Signing in should also add the account's subscription.

Right now `AccountContent` just hands off to `AccountScreenKt.AccountScreen` with a default modifier, and it reads nothing from the view model. `rememberLauncher` fetches the URI handler and remembers a lambda that opens the provider's site through `NavigatorActions`. So the "start" path leaves the app, and nothing in settings knows whether a session exists. `DangerActionSection`, which holds the settings rows such as the verbose-log switch, has no account rows at all. The view model's `initialize` is an empty placeholder that only has a comment about joining the session later.

I want `AccountContent` to drive everything from state. It will collect `vm.accountStore.sessionState`, `vm.subscribing` and `vm.accountStatus`, keep a remembered `deleting` flag, and build `SignInContent` from those. `SignInContent` already knows how to render the signed-out and signed-in layouts. When `deleting` is true, a confirmation column appears with a title and two buttons. Confirming clears the flag and runs the delete through `vm.addSubscription` with the job that holds the Google launcher. The name of that job class is unclear, but it is the action path the view model already uses. Cancelling only clears the flag. Keeping the confirmation inline avoids adding a separate dialog host, and the account row stays visible while the question is asked.

The launcher has to serve two callers. The welcome card invokes it with the view model, and in that case it should run `LoginClickAction`. The account actions call it as a suspend function, because `signInForAction` takes a `suspend () -> SignInOutcome`. So it receives a continuation and must ask Credential Manager for the ID token through `CredentialRequestContinuation`. That request needs the activity, not a URI handler, so I take it from `c.host.owner`. A small class that checks the argument's type is the least invasive way to keep one remembered object for both roles, rather than changing every call site. In the view model, `signInForAction` turns a `ReasonSignIn`, or anything that is not an ID token, into `ActionOutcome.GOOGLE_FAILED` and logs the reason. `signOut` clears `accountStatus` before it launches the store's sign-out.

Outcomes need readable text. `statusText` maps every `SubscriptionStatus` to its string resource, and `StatusBanner` shows it trimmed, or nothing when the status is null. The buy screen's `SubscriptionStatusPanel` reuses the banner, so both screens show messages the same way. The `when` has to stay exhaustive over the enum. In the result job, `AccountResult` now seems to have more cases, so I map the rest to `NETWORK` with an `else` to keep that mapping compiling.

Other pieces follow from this. `DangerActionSection` gains the account rows through `ScreenActions(vm, 1)`. `initialize` fetches the subscription only when a session exists, so a signed-out start makes no request. `sessionRefresh` switches from `loadSession` to `fetchSubscription`. The view model gets `accountStore` from the container. I still need to check that `SignInContent`'s parameter order matches what I pass.

A Robolectric test should cover four flows against a local provider server. First, pressing "Sign in" shows the test account's email and adds a subscription whose URL begins with the service's subscription path. Second, "Sign out" brings back "Sign in" and hides the email. Third, "Delete account" first shows "Delete the account?" while the email is still on screen, and then "Delete forever" shows "The account is deleted." and removes the email. After that, the old session token gets 401 from the server's subscription endpoint. Fourth, a cancelled sign-in shows its message.